ChangePassActivity's view binding class has no way to release what it binds. The activity keeps references to its views, and the password toggle keeps its click listener after the screen is gone. Clearing bindings should drop those references, and clearing twice should fail loudly.

Right now ChangePassActivity_ViewBinding's constructor fills the target's fields, including mToolbar, which is looked up through com.lanmevia.i18n.app.R rather than the other R. It also appears to hold a passwordToggleView with a click listener attached. The class implements Unbinder, but nothing releases these bindings, so the activity's fields and the listener outlive the view hierarchy. I want an unbind() that follows the usual Unbinder contract. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target, then nulls every bound field: mPhone, mPassw, mCode, mPasswordToggle, mChronometer, mButton and mToolbar.

It also clears the listener on passwordToggleView and drops that reference. I should confirm that passwordToggleView is a field assigned in the constructor and is not left null on some path. A test should check three things: after unbind() all seven fields are null, the toggle's listener is gone, and a second call throws.